The patient folder model and the other JSON models still map their fields through the old `json.JsonKey` / `json.JsonField` annotations, while the app's web layer is meant to deserialize with Gson. Folder data (name, description, created date, contents, attributes) should keep mapping from the same JSON keys under Gson. That matters most where a field name differs from its key, such as `createdAt` read from `createdDateTime`.

Today `PatientFolder` marks each field with `@JsonKey` from the `json` package, naming the wire key: `folderUuid`, `folderName`, `createdDateTime`, `contents`, `attributes` and so on. If the parser is Gson, it ignores that annotation and falls back to field names. Most fields happen to match their keys, but `createdAt` (key `createdDateTime`) and `folderContents` (key `contents`) would silently come out null. The sibling models `Patient`, `PatientWorklistEntry`, `Organization` and `CreateFolderResponse` have the same problem and need the same treatment in the same pass.

I could rename the Java fields to match the keys, but other code probably reads `createdAt` and `folderContents`. So I'll swap in Gson's `@SerializedName` with the identical key strings and leave the field names and defaults alone. That includes `restricted` and `sensitive`, which default to false. I still need to check that the Gson instance can parse `createdDateTime` into a `Date` in the server's format. A test should deserialize a sample folder payload and assert that `createdAt` and `folderContents` are populated, and that missing `restricted` and `sensitive` stay false.